The settings section and model picker screens build their Compose modifiers through calls to classes and methods with unclear names such as `c.f`, `c.n`, `a_2.o`, `a_2.r` and `a_2.b`. Nobody reading the code can tell which call sets a height, a width, a padding, a background or a click handler. That makes the layout hard to review and risky to change.

Every sizing, padding, background, fill-width and clickable call in these screens should read as what it does. The rendered layout and behaviour must stay exactly the same.

In this file each modifier is built with a fully qualified call into a class whose name says nothing about its purpose. Spacers get `androidx.compose.foundation.layout.c.f(modifier, 24)` or `c.r(modifier, gap)`. Icons are sized with `c.n(modifier, 22)`. Rows stretch with `c.e(modifierRoot)`, and the sheet starts from the shared `FillElement` in `c.a_3`. Padding is spread across `a_2.o`, `a_2.q` and `a_2.r`, and background and click handling go through `foundation.a_2.b` and `foundation.a_2.e`. From how they are used, these are height, width, size, fill-max-width, padding, background and clickable. A reader has to work that out from the argument shapes, which is the problem.

The neighbouring files use the same calls, so I want one shared set of readably named helpers rather than a fix local to this file. I'll route the calls through a `UiCalls` class with `height`, `width`, `size`, `padding`, `background` and `clickable`. For fill-width I'll call `SizeKt.fillMaxWidth` directly, because it already has a clear public name. I'm not inlining the real Compose extension calls at every site. Many calls pass trailing default masks, such as the 7, 4, 11 and 10 after padding or the 15 after clickable, and a wrapper can take those arguments unchanged. That keeps each edit a rename and not a rewrite of argument lists.

The padding overloads are the delicate part. The two-float form is horizontal and vertical, the four-float form sets every side, and the form with four floats and an int mask only sets some sides. `UiCalls.padding` needs separate overloads with the same arity and meaning, so that, for example, the header title's start, top and bottom padding with mask 4 stays as it is. Collapsing those forms would quietly move edges. The same holds for `clickable`: its enabled flag, null label and mask have to pass straight through.

Two fill-width spots need care. `c.e(modifierRoot)` takes one argument, and I'll replace it with `fillMaxWidth(modifierRoot, 1.0F)`, on the view that full fraction is what the one-argument form meant. The sheet used the shared `FillElement` constant; it will now get `fillMaxWidth(Modifier.Companion, 1.0F)` typed as a plain `Modifier`. That builds a fresh element on each composition where there was one shared instance before. It should compare equal by value, but that deserves a check. The `FillElement` import goes and a `SizeKt` import comes in.

Elsewhere the same substitutions apply to the model picker content and the core screen blocks and settings content. One of those uses `c.g` for a spacer height, so I have to confirm what each opaque method does before mapping it. Matching on the argument shape alone isn't enough. The `UiCalls` import goes into every touched file.

A test should pin down that the layout is unchanged. That means the 24 spacer under the credentials, the 6 gaps, the 200-high paste field, and icon sizes of 22, 18, 9, 17 and 16. It also covers the row padding of 16 by 12 and the divider insets of 72 and 48. The group row and entry rows must still respond to clicks inside the clipped shape. A semantics or screenshot check of the expanded section covers most of this.